UI tests that go through the shared test helper sometimes lose taps. ToolUtils.isFastClick remembers the last view tapped and compares against wall-clock time. Idling the main looper does not move that time forward, so a second tap on the same control in a test is dropped as a double tap. Looking up a view inside a form row also fails with "no row at" when that row has not been bound. Clicks from the helper should always register, and any row of a form list should be reachable.

Today `click` idles the main looper for one second and then calls `performClick`. Its comment assumes this is enough to get past `isFastClick`. It is not, because the guard keeps the last tapped id and uses wall time, and a test finishes well inside its window. A repeated tap on the same id is silently ignored. The test then fails far from the cause. For example, a save button that does nothing leaves the activity not finishing. I make the helper clear `lastClickId` on `ToolUtils` through reflection before each click, which is the state a user who has paused would see. I keep the looper idle as well. Reflection is brittle, so if the field is renamed I throw an AssertionError instead of ignoring it. That way the helper breaks loudly. `setInt(null, 0)` assumes the field is a static int, so I still need to confirm that.

`inRow` measures and lays out the RecyclerView once, at 1080 by a very tall 20000, and expects the holder to exist. I move that into a small `layout` helper at a more ordinary 4000 height. If `findViewHolderForAdapterPosition` returns null, I scroll to the position, lay out again and look once more. After that, a missing holder still raises "no row at". A missing child view still names the row and the id.

Scrolling can rebind or recycle other rows, so a view fetched earlier may no longer belong to its row. For that reason the script-place test probably needs its radio click on row 4 moved before the text entry on rows 0 and 1. The head-person assertion should carry the last toast so a rejected save explains itself. Tests should pin down that two clicks in a row on the same control both take effect, and that a far row is still found.